Two packet-writing helpers have names that hide what they do. `writeIntV2` says nothing about the byte order it writes. `getEncodedStringSize` does not say which encoding it measures. People building outgoing packets have to open the helpers to check the wire format. The helpers should have names that state the encoding and the size being computed. The bytes sent must stay exactly the same.

In `ScriptRunner`, the moved-item packet writes the target and source packed ids with `writeIntV2`. The name packet's leading byte is the sum of two `getEncodedStringSize` results. "V2" tells a reader nothing about the int's byte arrangement. It sits among other helpers whose names do carry the encoding, like `writeShortLE`, `writeShort128` and `writeShortLE128`. Since field order and per-field encoding define the packet layout, that ambiguity invites mistakes. So I'm renaming to `writeIntMixed3`, on the assumption that it is a mixed-order int variant; I should check the method body before settling on the name. The string helper becomes `utf8Length`, which probably matches what it counts, but that also needs a check against its body.

This is a rename only. The arguments stay as they are, including the multiplied ids and the trailing constant parameters. The method bodies keep their behaviour. Every caller has to move together: `PacketActionDispatcher` uses the int helper twice, and `StereoPanner` uses the length helper in its length prefix. A test should pin the exact bytes of these packets for fixed inputs, so the rename provably leaves the wire format unchanged.